StatusCheckLambda is hard to read and easy to misread. The field that holds the argument passed to create is called `result`, while the Result handed to invokeSuspend is called `r`. In every branch, "result" therefore means the stored scope, collector or response, not the resumed value, and lines like `result = null` next to `r.throwOnFailure()` invite mistakes. I want the names to say what each thing holds: the stored argument, the Result from resuming, and the scope block passed to coroutineScope. Behaviour across all three modes and every label must stay exactly as it is.

The class runs one of three small state machines, chosen by `mode`. In mode 0 it casts the stored value to DispatchScope. In mode 1 it casts it to Collector and wraps it in a CollectorScopeLambda for Coroutines.coroutineScope. In the other mode it casts it to NetworkResponse and passes it on only for codes 200..299 or 304. In each mode, label 0 does the work after `r.throwOnFailure()`. Label 1 handles the resume: it rethrows a failure and then returns either `r.value` or Unit. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. `create` builds a fresh instance with the same block and mode and stores its argument in the `result` field.

The trouble is only in the naming. A mutable field called `result` sits beside a `Result<Any?>` parameter called `r`. So `result as Collector` and `result = null` read as if they touched the coroutine's outcome, when they touch the stored argument. The local `restoreHonoredLambda` also says nothing about its role. It is just the block handed to coroutineScope. The KDoc on create repeats the confusion by saying the argument is stored "in result".

I rename the field to `argument`, the invokeSuspend parameter to `result`, the create parameter to `value`, and the local to `scopeBlock`. The KDoc then points at [argument]. I considered keeping the field name and only giving `r` a fuller name. That still leaves two things a reader would call "result", so I move the field name instead, since that field is what a reader actually misreads. `argument` fits how create uses it: each call stores the invocation argument, and every run starts at label 0. The field is only read once in each mode branch, and in mode 0 and the response mode it is cleared before the block runs, and that usage matches the name.

The rename must not change control flow. The clearing of the field before `block.invoke`, the order of `label = 1` before the call, the `=== COROUTINE_SUSPENDED` check, the 2xx/304 condition and the unused `start` local in create all stay untouched. Whether anything outside the class reads or writes the `result` field by name still needs a look. I expect not, but since the field is public, I should search the project before relying on that. The create parameter name is an override, so renaming it only affects named-argument callers, which probably do not exist.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin the behaviour the rename could break by accident. In mode 0 and the response mode, label 1 must return the resumed value. The response mode must reject codes outside 200..299 other than 304. Resuming an instance whose label is already past 1 must throw the IllegalStateException. And create must hand its argument to the new instance so that mode 0 sees the scope it was given.